The image strip view model still uses the old margin API: it overrides getMargins, returns an SEComponentItemDecoration, and imports image components from the old document package. Sibling view models are being moved to the new margin-rule contract and the new component package, and this one needs to follow so the module compiles. Its spacing numbers must stay exactly as they are.

SEImageStripViewModel overrides getMargins(before, after), with both neighbours typed as SEBaseViewModel<out Component>?, and wraps its computed top margin in SEComponentItemDecoration. The image group, single image, horizontal line, sticker, quotation and schedule view models are all moving to getMarginRules with star-projected neighbour types and a LayoutSpec return value. They are also importing ImageComponent and friends from app.document.component. Once the base class stops offering getMargins, this override will no longer compile, so I have to convert it too.

I'm keeping the body as it is: 0 after a footer, 10 after a title, 20 by default, and 10 or 20 after an image, strip or group depending on whether that caption is empty. Only the signature, the return wrapper and the imports change, and I'm dropping the SEComponentItemDecoration import. The Component import still appears to be needed by the class declaration, but I should check that. A test should pin the top margin for each kind of predecessor, including a null one and an image whose caption is null, empty or filled, and confirm that LayoutSpec carries the same value as before.